When the leave form is recreated while the half-day date picker is open, for example after a rotation, the system restores the dialog without the dates or the callback it needs. This can crash the app. The restored picker should close instead, and reopening it from the form should still work normally.

The dialog holds three lateinit dates and a `listener` callback, all set only by the companion's `show`. When the host activity is recreated, the FragmentManager rebuilds the DialogFragment with its no-arg constructor, so none of those are set. `onViewCreated` then reads the unset dates, and an unset lateinit throws. The doc comment already warns that reading an unset one throws. Passing the dates through arguments would let them survive, but the callback is a lambda that cannot be saved. So I check `listener == null` at the top of `onViewCreated` and dismiss before anything touches the dates. The callback works as the marker that `show` built this instance.

I'll update the doc comment to say the dialog closes without these values. A test should open the picker from `choose_start_time_layout`, recreate the activity, and assert the fragment tagged "tag" goes away. It should then pick the morning half-day again and check that the start time text reads today followed by 上午.